When a client's connection drops partway through sending a mail body, receiveMail still reports success. The truncated message is then handled as a complete one. The method should report failure when the terminating "." line never arrives, and should log that this happened.

Right now receiveMail reads lines from the TextConnection in a loop and writes each one to mailFile. The loop ends in two ways: on a line equal to ".", or when readLine returns null because the connection closed. Either way the method closes the writer and the stream and returns true. So the caller cannot tell an end-of-data marker from a broken connection. A partial mail file looks just like a finished one.

I'll add a local flag that is set only when the "." line breaks the loop, and return that flag instead of true. The writer and stream still get closed in both cases. If the flag is false, I'll log through SimpleLogger in the same format and with the same level constant the catch block already uses, so the truncation shows up in the logs. I'm not deleting the partial file here. Callers should probably be checked to see whether they clean it up when they get false. A test should feed lines and then close the connection without a "." and expect false, and a normal session that ends with "." should still return true.